The test that checks a customer's project follows it when its work group changes after confirming does not go through the path a user takes. It builds the customer editor straight from a route and sets the time-owner position on the presenter by hand. It never opens the editor from the customer's page, reached from More's projects row, and never picks "non-work time" from the track-to menu. So a break in that navigation or in the menu wiring would go unnoticed. The test should drive the real screens and menu, and check that the choice shows in the editor before saving.

Right now `changingTheWorkGroupOfACustomerAfterConfirmingMovesItsProjectToo` saves a customer "Hooli" and a child project "Nucleus". It then builds `EditCustomerActivity` directly from an `EditActivityRoute` and calls `editor.presenter.timeOwner.setPosition(0)`, with a comment saying that is what the track-to menu's "non-work time" item sets. After that it clicks the primary button and confirms. The test reaches into the presenter, so it proves the save-and-move logic but not that the page opens this editor or that the popup item really reaches `timeOwner`.

I'll start from `ProjectManagementActivityTest.open()` and use `openPage(..., 0, "Hooli")` to get the `ProjectPageActivity`. Then I click `R.id.edit_owner` and build the editor from `shadowOf(page).getNextStartedActivity()`. That way the intent is whatever the page actually sends, not a route I made up. To pick the menu item I click `editor.binding.actionsLayout` and idle the main looper. The popup's list lives in its own window, not under the activity's decor view, so `findViewById` won't reach it. I'll get `WindowManagerGlobal.getInstance()` through `ReflectionHelpers` and read its `mViews` list of root views. I take the last root, on the assumption that the popup just added it, and walk down the tree to the first `ListView`. I didn't take a Robolectric shadow accessor for the latest popup because I'm not sure one exists for this popup type. Walking the window roots works whatever popup class the editor uses. The cost is reflection on a private field and the "last window is the popup" assumption. If the helper returns null, the test fails with a null pointer rather than a clear message, which is acceptable for a test.

I click item 0 with `performItemClick(null, 0, adapter.getItemId(0))` and idle again. Position 0 matching "non-work time" carries over from the old comment. To make sure the selection landed, I assert that `editor.binding.projectText` reads `R.string.non_work_time_label` before pressing the primary button. The later `confirm(editor, 2)` and the assertions that follow stay as they are.

The method now needs `throws Exception`, because the helper's `Class.forName` throws a checked exception. It also needs imports for `View`, `ListView`, `List` and `ReflectionHelpers`. Nothing outside this test file has to change, provided `openPage` and `open` in `ProjectManagementActivityTest` are reachable from here. The page list probably shows "Hooli" at row 0, since it is the only top-level project saved.